When a report is reopened, its already-uploaded images and videos cannot be put back into the image/video picker grid, so the grid starts empty. Re-showing them lets users see and keep the earlier attachments. Previously uploaded images must also open in the full-screen preview.

Right now SelectImageVideoAdapter only exposes getmData() for reading its list. It has no way to seed it with items that were uploaded earlier. The adapter also keeps mPreviewData, a separate list of image paths used for preview, so dropping items straight into mData would leave preview out of sync. Videos should stay out of preview. I want one method that appends a batch of ImageSelectVideoData. For each item it adds the item to mData and, when getIsvideo() is false, adds getImagePath() to mPreviewData. Then it calls notifyDataSetChanged() once.

Either list may still be null if the adapter was built without data, so I create each one lazily as an ArrayList. Appending rather than replacing keeps anything already in the grid.

The other select adapters are getting matching echo helpers as part of the same work. Those include setUploadList, getTotalSize and addQiNiuSelectImageData.

A test should check that a mixed list grows mData by the full count but grows mPreviewData only by the number of images. It should also check that the method works on an adapter whose lists start out null.

I should still check whether any placeholder or "add" cell normally sits last in mData. If it does, appending could place items after it.